Meter cut-off handling crashes or quietly gives wrong values when the custom data queries fail or a sequence id has no stored cut-off. If query 17 throws on the first run, the GUID loop dereferences null. If query 18 throws for one GUID, that GUID gets the previous GUID's rows. The mg/dL and mmol/L low-value lookups throw on null unboxing when a variable meter has no cut-off entry. Failures should degrade to "nothing loaded" or the default low value. Also, the newer Contour and Karajishi meters should get the same result of 6 that CONTOUR XT, NEXT EZ and PLUS get today.

Right now the loader runs query 17 to get GUIDs and then query 18 once per GUID. Both calls catch BayersException and only log it. After a failed query 17, resultArrayGUID keeps whatever it held before. On the first run that is null, so the for loop calls size() on null. After a failed query 18, `result` still holds the previous GUID's rows. The settings parsing then runs again on those stale rows, under the new GUID.

The fix for query 17 is to set resultArrayGUID to an empty list in the catch block. The loop then runs zero times and nothing is loaded. That matches what an empty query result would do. Resetting the variable before the try would also work. I would rather state the failure case in the catch block itself. For query 18 the right move is `continue` in the catch block, so a GUID whose query fails is skipped. I could clear `result` to an empty list and let the size check skip it. But `continue` is more direct and does not depend on the shape of the code that follows. Skipping a single GUID also seems better than dropping the whole load.

The cut-off lookups all follow one pattern. When a device's name is one of the variable meters (CONTOUR Next, the NEXT Link variants, CONTOUR PLUS Link and PLUS Link 2.4), the code compares value1 against variableLowMGdl.get(obj) or variableLowMmol.get(obj). If no entry exists, auto-unboxing throws. The same thing happens in the per-sequence-id getters, which return variableLowMGdl.get(seq_id) or variableLowMmol.get(seq_id) directly. I'll read the map value once into a local. In the min-over-devices loops, a missing entry is just skipped, so value1 keeps its current minimum. In the per-seq_id getters, I'll return the cut-off only when it is non-null. Otherwise execution falls through. I still need to confirm that the code after that if block reaches the default LowMgdl or LowMmol return and not something else. The comment I leave there should say so. Throwing a clearer exception is the alternative. But callers probably treat these values as display thresholds, so falling back to the default is more useful than failing.

There are six such sites: two mg/dL loops, two mmol/L loops, and two single-sequence getters. That makes six in total, and every one needs the same guard. If one is missed, the crash just moves. The stale comments that describe the old failures should be rewritten to describe the new behaviour.

Separately, the check that returns 6 recognises only CONTOUR XT, CONTOUR NEXT EZ and CONTOUR PLUS. The newer meters get a different result even though they should behave the same. These are KARAJISHI TS, Contour NEXT ONE, Contour PLUS ONE, Contour NEXT LIGHTNING, Contour Next Gen, Contour PLUS ELITE, Contour CARE, Contour FIT, Contour PLUS BLUE and KARAJISHI CONTOUR. I'll add them to the containsValue chain. containsValue is case-sensitive, so the strings must match exactly what the meter list stores. That includes the mixed case in "Contour" against the upper-case older names. I should check that against where meterList gets populated.

Tests should cover several cases. First, a query 17 that throws on the first run, which should leave the loader empty without an exception. Second, a query 18 that throws for one GUID among several, where the other GUIDs load and the failing one gets no stale settings. Third, a variable meter whose sequence id has no cut-off entry, where the min computation ignores it in both units and the per-seq_id getters return LowMgdl and LowMmol. Finally, each newly added meter name should produce 6, and an unrelated name should not.